Several local variable names in the user profile screen do not match the values they hold, which makes the code harder to read and review. The Trill id from preferences is stored in a variable called `userKey`. The content URI from the FileProvider is called `fileProvider`. The Firebase storage root reference is called `mountainImagesRef`, a name that suggests a sample path rather than the bucket root. I want these variables renamed so each one says what it holds. The screen's behaviour must stay exactly the same: the same API call, the same camera intent and the same upload path.

The profile screen works, but three local names mislead. In the profile fetch, `preferManagerUser.getKeyUserTrillId()` goes into `userKey` and is then passed to `getCompleteUserProfile`. A reader could take that for an auth key when it is the user's Trill id, so I'll call it `trillId`. In the camera flow, the result of `FileProvider.getUriForFile(...)` is a content Uri for `cameraFile`, not a provider. Naming it `photoUri` makes it clear what goes into `MediaStore.EXTRA_OUTPUT`. In `createReferenceAndUpload`, `storage.getReference()` returns the root of the storage bucket, and the actual path comes from `child(URLRef)`. `storageRootRef` says that, while `mountainImagesRef` hints at a mountain-images path that does not exist here.

I could fold the intermediate variables away entirely, for example by inlining the `getUriForFile` call into `putExtra`. But keeping them as named locals is clearer, keeps each change small, and leaves the call order untouched. It also matches the rename-only cleanup happening in other screens. None of these names are fields or parameters, so nothing outside these methods refers to them. Inside each method I only need to update every use: the `getCompleteUserProfile` argument, the `putExtra` argument, and the `.child(URLRef)` chain. The compiler will catch any use I miss.

No behaviour changes. The strings `"APP_KEY_PLACEHOLDER"`, the request code 502, the provider authority taken from `file_provider_key`, and the listener order on `putFile` all stay as they are. A test does not need new assertions. It is enough that the build compiles and that existing checks on the profile fetch, the camera intent extra, and the upload path still pass.